In the custom HTML preview, an unknown XML tag whose grammar rendering mode is "INLINE_TAG" is drawn as a block, the same as "BLOCK_TAG" and unrecognized modes. Inline-mode tags should render inline in the preview so it matches how they are declared.

In the view factory, an HTML.UnknownTag is looked up in CustomXMLTagsGrammarSpecification. When its entry is FALSE and a rendering mode is set, "BLOCK_TAG" gives a CustomBlockXMLTagView. "INLINE_TAG" does too, as does any other value. So the inline branch does the same thing as the block branch, and the mode has no effect. The existing comment says a block-inline view is used when block treatment is off and there is no rendering mode, so CustomBlockInlineXMLTagView already exists and is the view meant for inline display.

The fix is to return CustomBlockInlineXMLTagView from the "INLINE_TAG" branch. I keep View.Y_AXIS so it is built the same way as the no-mode case. I leave "BLOCK_TAG" and the fallback for unrecognized modes alone, so only inline tags change. I also update the comment to say the block-inline view covers both no mode and inline mode. A test should check that an unknown tag with grammar value FALSE and mode "INLINE_TAG" gets a CustomBlockInlineXMLTagView, and that "BLOCK_TAG" still gets a CustomBlockXMLTagView.